The video room screen has a private helper named `destroy_2` that closes the activity. It sets `quitClicked`, calls `finish()`, and turns off the exit animation. The name reads like a leftover numbered variant. It says nothing about what the method does, and it suggests a teardown that it does not perform. Anyone reading the quit button handler, the hangup broadcast handler, the enter-room failure path or the floating-window switch has to open the method to learn what it does. The method should get a name that states its purpose, with no change in behaviour.

Right now `destroy_2` does three things: it sets `quitClicked = true`, calls `finish()`, and calls `overridePendingTransition(0, 0)`. It is called from four places. One is the broadcast receiver, when the incoming `identify` matches the peer. Another is the `quit_btn` click, after the hangup text message is sent. It is also called from `onEnterRoomFailed`, after the toast, and after the view is handed to `FloatingViewService` for the small-window mode. The name hints at a second stage of destroy logic, but the method only finishes the activity quietly. So I'm renaming it `finishAct`, which says what it actually does.

I'm keeping this a pure rename. I could split the `quitClicked` flag out of the method or inline the three lines at each call site. Splitting would risk the guard that stops a second hangup message. The comment at `quit_btn` depends on the helper setting the flag. Inlining would copy the same lines into four places. A single well-named method keeps one point of control. The method's doc comment already describes the flag and the zero transition, so it still fits.

Every call site has to switch to the new name. So does the inline comment in the `quit_btn` case, which mentions the method by name. The method is private, so no other class should refer to it, but a project-wide search is cheap. Behaviour must stay the same. A test should check two things: a hangup broadcast for the matching peer finishes the activity, and a quit tap sends the hangup text only once, even if the button is tapped again.